Drawable loading for popup backgrounds, image views, compound buttons and talk cards goes through our own `DrawableResolver` helper. We want these places to load drawables the standard AppCompat way, so that vector and themed drawables behave the same everywhere and a custom helper no longer has to be kept up.

In `StyledPopupWindow`, when the styled attribute at index 0 carries a non-zero resource id, the background comes from `DrawableResolver.resolve(context, bgResId)`. Otherwise it falls back to `a.getDrawable(0)`. The other call sites use other methods on the same helper: `getDrawable` in `ImageViewHelper` and `CompoundButtonHelper`, and `resolveDrawableAttr` in `TalkCardInfo`. So one job is spread over three entry points. AppCompat already has `AppCompatResources.getDrawable(Context, int)`, which handles vector drawables on older API levels and respects the context's theme. Moving every caller to it gives one well-understood path. That is better than merging our helper's methods into one, which would still leave us owning the logic.

In the popup I keep the branch structure and the `a.getDrawable(0)` fallback exactly as they are. Only the resolved-id path changes. The `ImageViewHelper` and `CompoundButtonHelper` callers already handle a null result or catch `Resources.NotFoundException`, and that should still hold. I still need to check whether `DrawableResolver` has any remaining callers before I remove it. A test should pin down that a popup styled with a vector background resource shows a non-null background.